The repayment detail view model's observable fields have vague or misleading names, such as plannedDate, actualDate, actualPayableText, actualPaidText and statusText. This makes it hard to tell what each field holds. They need clearer names that say what they store, for example the planned and actual repayment dates and the payable and paid amounts. Every place that writes to these fields, including the repayment request callback, has to follow the renaming so the code still compiles and behaves the same.

Right now the request callback takes the loaded RepaymentInfoBean and copies its values onto the view model. It sets plannedDate and actualDate from the planned and actual repayment dates. It formats the payable and paid amounts through c_2.h and puts them into actualPayableText and actualPaidText. It puts the status text from RepaymentConstant into statusText. The view model is renaming these fields to plannedRepaymentDate, actualRepaymentDate, actualPayableAmount, actualPaidAmount and stateText, and it is also giving the ObservableField ones generic types. So this callback has to write to the new names, or it stops compiling.

This is a pure rename. The values, the formatting, the order of the writes and the later date-range lookup against the stored repaymentInfo all stay as they are. The other code that uses these fields also has to move to the new names. That includes the button listener, which now calls isPlannedDateChanged, probably the data bindings, and maybe layout XML, which still needs a look. A test should check that loading a bean fills each renamed field with the same value as before.